The date range composable that shows the itinerary "from" and "to" dates still pulls its colors and text styles from the old AppTheme wrapper. Other screens, such as the no-results view, the search bar and the favorite items, are being moved off that wrapper. The date range should read its label color from the app's Emy color tokens and its body text style from the same typography source the other migrated screens use. The visible result should stay the same: primary-colored labels, bold dates, and bodyMedium throughout. Once this screen and the rest are moved, the old theme dependency can be dropped.

Today the date range renders four texts. The "from" and "to" labels (home_itinerary_from_label and home_itinerary_to_label) use AppTheme.colors(impl).primary as their color. The two formatted dates come from the DateFormatter held in LOCAL_DATE_FORMATTER and are drawn in FontWeight.BOLD. All four texts take AppTheme.typography(impl).bodyMedium. That AppTheme import is the only thing tying this file to the old theme package, and sibling screens are shedding the same dependency.

For color, the no-results screen already uses EmyColorTokens.currentEmyColors(impl).primaryAction. Here, though, I want the plain Material primary so the labels keep their current tint, so I read it through the token's material.a field. The field name is unclear, so it probably needs a look to confirm it maps to primary and not to another slot. For typography I use app.util3.s0_2.s(impl).bodyMedium. The sibling files cast that result to their TextStyle type through Object. Here I am passing the value straight into Text.render, so I need to check that the parameter type matches without a cast. If it does not, I add the same cast the other files use.

I could swap the two dates' primary-colored labels over to primaryAction to match NoResults. That would change what the user sees, though, and the goal is a pure migration, so I keep the Material primary. Everything else in this composable stays exactly as it is: the bold weight, the 196608 flags on the date texts, the 65530 and 65502 masks, the medium spacer from DimensionTokens, and the ScopeEnds close. Only the theme sources change.

Beyond this file, the wider AppTheme removal covers other screens, and any that still import it need the same treatment before the wrapper can go. A screenshot or semantics test should pin down four things: both labels render in the primary color, both dates render bold, all four texts use bodyMedium metrics, and the start and end dates keep their order through the shared formatter.